When the search screen is recreated, for example after a rotation or after the process is restored, it stacks new search fragments on top of the ones the system restores. This causes overlapping content and lost search state. The screen should reuse the fragments that already exist and create only those that are missing.

Right now initFragment builds a fresh SearchCourseContentFragment and SearchUserFragment on every onCreate, and it always adds the course fragment to R.id.container under the tag "course". It ignores savedInstanceState. The FragmentManager already re-attaches fragments from the saved state, so after a configuration change the container holds the restored fragment plus the new one. The activity's fields then point at the new instances, not the visible ones, and the hide/show switching probably acts on the wrong objects.

I'll look up both fragments by their tags, "course" and "user", and create a new one only when the lookup returns null. The add transaction runs only when the course fragment is new. I'm choosing tag lookup over a check on savedInstanceState because a fragment can be missing even when there is saved state. The user fragment, for instance, may never have been added before the save. The user fragment is created without being added, which matches the current flow, where it is presumably added later when the user switches to it. That switching code still needs a look, to confirm it adds the fragment with the tag "user" so the lookup can find it. A test should rotate the screen and check that there is one course fragment in the container and that the fields match the restored instances.